The quantity dialog on the order submit screen shows a stale number when it is reopened. If I change the count and then cancel, reopening shows the abandoned count instead of the count actually on the order. The dialog should always open showing the committed quantity.

In `QuantityDialogClickListener`, the first click builds the dialog. That build sets the max label and the range, and later clicks only call `show()` on the existing dialog. Nothing resets the `MyRange` widget (`range_quantity_value`), so it keeps whatever count it last held. That count may have been cancelled or never confirmed. Meanwhile the working count behind the confirm button probably goes back to the committed value. So the widget and the state disagree, and the next confirm can act on a number the user never saw.

The smallest fix is in the reopen branch: before showing the dialog, call `setCount` on the range with `h(orderView).buyCount`. I prefer this to rebuilding the dialog each time, which would rewire all its listeners.

One thing still needs a look. If `setCount` fires the change callback, it goes through `QuantityChangeListener`. That could set the changed flag when the committed count differs from the working count.

A test should cover two cases. First: pick a new count, cancel, reopen, and check that the range shows `buyCount`. Second: reopen after a confirm and check that it shows the new committed count.